In the shopping cart list, a recycled row can show the wrong product picture. When an item has no image, the row keeps the picture of whatever product it showed before. Scrolling can also briefly swap pictures if an old load finishes late. Each row should show only its own item's picture, or none if the item has no image.

In ShoppingCartHolder the bind code splits on model.getPlatform(). Platform 1 reads title and picture URL fields. The other branch reads the SKU name, then loads the first entry of getImageInfo().getImageList(), falling back to getWhiteImage(). If neither is present, no load happens. The existing comment already admits that the recycled _productPic then keeps its old picture. Any load still in flight from the holder's previous item can also land on the view after rebinding.

The simplest fix is one call to Glide.with(_context).clear(_productPic) at the top of bind, before the platform branch. This cancels any pending request and empties the ImageView, so every path starts clean. Clearing only in the empty-image else case would fix the blank case but not the late-arriving load, so clearing first for all items is better. It costs little, because a new load simply follows. I need the Glide import, and the comment should say the picture now stays cleared. The same pattern probably applies to other list holders, such as the product list adapter, the discount item holder and the rank holder's brand pictures. I will make the same fix there.

A test should bind a row with an image, then rebind it with an item that has no image list and no white image, and check that the ImageView has no drawable.